The generated XmlBeans factory for UpdateAppResultDocument has streaming overloads, parse and newValidatingXMLInputStream, each with and without XmlOptions. Their signatures use WebLogic's weblogic.xml.stream.XMLInputStream and XMLStreamException, so the class can't be compiled or linked without the WebLogic streaming library on the classpath, even when callers never use those overloads. The same pattern shows up in other generated types such as Event, Statistic and RESERVESTATUSDocument. I want these overloads to build and run on plain XmlBeans, with no WebLogic dependency, while keeping the same parse and validating-stream behaviour.

At present the Factory inside UpdateAppResultDocument declares four streaming methods. Two parse overloads take a weblogic.xml.stream.XMLInputStream and return the parsed document. Two newValidatingXMLInputStream overloads return a weblogic stream that checks events against UpdateAppResultDocument.type. All four also declare weblogic.xml.stream.XMLStreamException. Each body just forwards to XmlBeans.getContextTypeLoader(), with null or the caller's options. The comment above them says outright that this ties the class to the WebLogic streaming API and that these overloads cannot be linked without it. That is the problem: the only thing keeping WebLogic on the classpath is the type names in these signatures.

The fix I'm choosing is to switch each of those type references to XmlBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The bodies don't change at all. They still cast the loader's parse result to UpdateAppResultDocument and still return newValidatingXMLInputStream directly. That only works if the context type loader's overloads accept and return the XmlBeans stream types, which I should confirm against the XmlBeans version in use. The obvious alternative is to delete the streaming overloads. That would break any caller that depends on them and would cut this class off from the pattern the other generated types use, so I'm rejecting it.

Changing the signature is source- and binary-incompatible for anyone who currently passes a WebLogic stream or catches the WebLogic exception. Those callers will need to move to the XmlBeans types. This needs a search across the project, because any code that imports weblogic.xml.stream to call these factories will stop compiling. The same rewrite has to be applied to the other generated interfaces, including Event, Statistic, RESERVESTATUSDocument and a second UpdateAppResultDocument, so the whole module drops the dependency together. After that, any build dependency on the WebLogic library should probably be reviewed. The javadoc above these methods still mentions WebLogic, and it probably ought to be reworded so it no longer describes a dependency that is gone.

For tests, the class should compile with no WebLogic jar present. A parse over an org.apache.xmlbeans.xml.stream.XMLInputStream should return an UpdateAppResultDocument, both with and without options. Reading a non-conforming document through newValidatingXMLInputStream should still raise a validation failure.